When the sort control on the listing search screen opens its dialog, the user should see only the sort choices, such as lowest price first. Filter-type controls like the rent option should not appear there, because they confuse sorting with filtering. Tests should guard this.

The sort test clicks sortByButton, finds the dialog by the tag "DialogFragmentWithSetter", and presses lowestButton. It then checks the row order, with "Test cheap room" first and "Risee Green Meadows - 3 BHK" last. It never checks what else the dialog shows. The tag is generic, so the same dialog layout probably serves more than one mode. In sort mode, controls such as rentButton that belong to filtering could then stay visible next to the sort buttons. The filter work elsewhere, with chips for the picks and a rent pill, makes that overlap more likely to show up, so I want the sort mode pinned down.

I will assert visibility before the click: lowestButton is shown and rentButton is not. I use isShown rather than checking getVisibility on the button alone, because isShown also accounts for hidden parents, so hiding a whole group of filter options still passes. Calling findViewById for rentButton assumes the view stays in the layout and is only hidden. If it is removed from the layout, the lookup returns null and the test breaks, so the production side should hide it rather than drop it. The rest of the sorting checks stay as they are.